The commodity contract screen treats loading as if it had finished. It tries to add items and read sensor data while a request is still in flight, and it calls refreshMainNavigation on success instead of using the data. It should show progress while loading and fill content on success.

Right now the sensor-data observer runs its delayed layout work when result.isLoading is true. The non-commodity observer calls refreshMainNavigation on isSuccess and dereferences d_.data!! inside the isLoading branch. During loading the data is probably still null, so the items get added at the wrong moment or the code crashes on the non-null assertion. The same mix-up of the Resource states, together with refreshMainNavigation and goBack standing where showProgress and hideProgress belong, appears across many fragments. I'm fixing them together so they behave the same way.

Here I'll gate the sensor block on isSuccess. The non-commodity branches become isLoading calling showProgress and isSuccess calling addCommodityItems and onRequestCompleted. The branch order in the when matters because the first match wins, so I'm putting loading first. setPendingRequests and onRequestCompleted still need to balance. I should check that the error path also completes the request. A test should feed loading and then success and assert that items appear only after success, without a null crash.